When the unlock callback builds its log record, a failure to look up the result's message text can break the callback, and then nothing is recorded for that unlock. The record should still be written, with an empty message when the text cannot be fetched.

Right now `UnlockCallback` fills the record's `msg` by calling `context.getString` on the id from `BleErrorUtils.resultMessageRes(result)`. That helper maps the `OpResult` group to a string resource, with a fallback resource for other outcomes. If the lookup throws, probably a missing resource, the exception escapes while the record is still being built. The MAC, result, code and timestamp are then lost along with the message. The message is the least important field, so I will guard only that one lookup with `runCatching` and default to an empty string. Wrapping the whole callback would hide real faults and drop the other fields. Checking the id in advance would not cover every way `getString` can fail.

I am also bringing in `CollectionsUtil`. Its `hasText` is probably meant for checks on these texts later in the file, and that still needs a look. A test should make `getString` throw and confirm that the record is still created with `msg` empty and the other fields unchanged. It should also confirm that a normal lookup still gives the resolved text.